The interstitial profile card fragment resolves its argument keys, its profile name and avatar URL keys, and its missing-view error prefixes through the games catalog card fragment's string helper, calling it `decodeString`. That helper is being renamed across the project, and the pager adapter, error activity and web view code are moving to renamed helpers too. This fragment has to call the helper by its new name so the module still compiles and the strings resolve as before.

Today the fragment builds its binding by finding the separator guideline, the profile view and the title. It reads the avatar URL and profile name from its arguments, using keys that come from `InterstitialGamesCatalogCardFragment.decodeString`. If a required view is missing, it throws a NullPointerException whose message is that helper's output plus the resource name. The companion's key setup, which can re-run itself once when asked to reinit, fills `profileNameKey` and `avatarUrlKey` the same way. Every one of these calls goes through the catalog card fragment's helper, so once that helper is called `decode`, all of them will fail to compile.

I am only renaming the call target. I am not moving the helper into this fragment or pointing it at a different class's helper. Nearby code uses other names, such as `SdkErrorFragment.decodeString`, `UriExtensions.decrypt`, and resolvers on the discovery view model. It is tempting to align on one of those, but each belongs to its own file and probably yields different strings, so mixing them would change keys and messages. I keep the same arguments, the same order of checks, and the same exception types.

Other users of the catalog helper need the same rename. `HandleInterstitialPagerAdapter`'s position error prefix and suffix are one case. Anything else still calling the old name also needs a check. A test should confirm that the fragment still shows the name and avatar it was given through its arguments, that the profile name falls back to an empty string when none is given, and that a missing profile view still throws with the resource name appended.